The response observers in this fragment, and in many others across the app, are typed against `unnamed.HttpResponse` and `unnamed.ApiError`. The data they actually receive is a Fuel response paired with a `Result<String, FuelError>`. The observers should be typed against Fuel's own `Response` and `FuelError`, so that they match what the HTTP layer emits and they stay assignable to the LiveData they observe. Their behaviour must not change: dismissing the dialog, calling onFinish, and branching on status code all stay as they are. Only the types they declare should line up with the real network library.

This fragment has two nested observers. One decodes a paged `HttpLoadMoreEntity<ApproveAndInitiateAProjectEntity>` and the other decodes a `ProjectManagementEntity`. Both implement `Observer<Pair<HttpResponse?, Result<String, ApiError>?>>` and import those two types from the `unnamed` package. `Result` already comes from `com.github.kittinunf.result`, so the error half being a project-local `ApiError` is out of step with the Fuel stack the rest of the code uses. In `onChanged`, each observer dismisses the dialog, invokes onFinish, and then switches on `httpResponse?.statusCode`, with the 200..299 range treated as success. The switch only reads `statusCode` from the response, and Fuel's `Response` exposes that same property. Because of that, swapping the type parameter should leave the body untouched.

My plan is to replace the two `unnamed` imports with `com.github.kittinunf.fuel.core.Response` and `FuelError`, and to update both the supertype and the `onChanged` signature in each observer. I won't add a typealias or adapter that maps the Fuel types onto the old names. That would leave two vocabularies for the same thing. The sibling observers are all moving straight to the Fuel types: `LoadObserver`, `InfoRecordObserver`, `StringResponseObserver`, `EntityResponseObserver`, and the payment and member-list ones. This file should follow them so every observer agrees with the LiveData producer.

The nullability stays exactly as it is today: a nullable response, a nullable result, and a non-null outer Pair in the type argument. The comment about a null response producing a "null" toast still holds, so I only update its wording to say `Response`. Other `unnamed` imports, such as `HttpUtils`, `LiveDataUtils` and `LoadingDialog`, remain. Any code that builds or reads these pairs, and any `apiErrorHandler`-style helpers that still expect `ApiError`, probably need the same change; I'll check them. A test should feed each observer a `Response` with a 2xx code and one outside that range, plus a null response. It should confirm that the dialog is dismissed, onFinish runs, and the success and error callbacks fire as they do now.